A client that first connects with a user name and no password cannot be reused: a second call with the same user and a null password fails with a NullPointerException. Such callers should share the existing connection, and a different password should still be refused.

Today the client starts one connection and records the user and password of the first caller. Every later call returns that connection only if `user.equals(this.user)` and `passwd.equals(this.passwd)` both hold. Otherwise it throws `JmxException`. The existing comment admits the flaw. Because `passwd` is dereferenced directly, a caller that passes a non-null user with a null password gets a NullPointerException instead of the shared connection or a clean refusal.

I want to compare passwords with `Objects.equals`. Then null matches only null, and null never matches a real password. Mapping null to an empty string would be wrong, because it would quietly make null and "" interchangeable. I also need to import `java.util.Objects` and reword the comment. The test should bind a fresh client, connect as "user" with a null password, and check that `getTopicConnection("user", null)` returns the same object. It should also check that ("user", "secret") is refused.